The private constructors in our data binding classes, such as AccountDeletionBinding, NumberPickerDialogBinding and TitleDescriptionBinding, take their mapped view slots in a parameter called obj. The name says nothing about what the array holds. These constructors already need care to read, because views are passed in the base class's parameter order and not in slot order. We want the slot array to have a name that says it holds the mapped views, used the same way in every binding class. Behaviour must stay exactly as it is.

Each binding class has a public constructor that calls ViewDataBinding.mapBindings with a slot count, 12 for AccountDeletionBinding, and hands the resulting Object[] to a private constructor. That constructor casts entries out of the array and passes them to the ProgressLoaderBinding super constructor. The order follows the base class's parameters, not the slots, so the close button in slot 11 goes fourth. Slot 0 is then cast to the FrameLayout root, its tag is cleared, and the constructor calls setRootTag and invalidateAll. With the array called obj, a reader has nothing to go on when checking that an index matches its view.

I'm renaming the parameter to bindings, which says the array holds the mapped views. The name goes in the private constructor's signature and in every cast that reads from it. Every index, every cast type and the order of the arguments stay exactly as they are. I'm deliberately not reordering the super arguments to follow slot order. That would mean changing the base class signatures, which is a much larger change, and the existing comments already explain the mismatch. The rename is local to each private constructor, so no caller has to change: the public constructor passes the array by position.

The same rename applies to the other binding classes, such as RequestPrescriptionsBinding and AppointmentFiltersBinding, to keep them consistent. In RequestPrescriptionsBinding that includes the extra field assignments for slots 2 to 4. I still need to search for any remaining obj in the binding classes. Since nothing changes at runtime, no new test is needed. The existing build and any inflation tests should pass unchanged and confirm that each view still lands in the same field.